Two shared global fields are misleadingly named. The one called "current user account" actually holds the app's brand/channel string, and the one called "selected terminal id" holds the logged-in user's key. Readers keep misreading brand checks and request parameters, so the names should say what the values are.

In this activity, the hint for the phone field depends on whether GlobalState.currentUserAccount is "SampleBrand-Kids" or "SampleBrand-Kids_Parent". Those values are brand or channel identifiers, not a user's account. Elsewhere the same field is compared against other brand strings, such as the guide agreement list, the gender dialog backgrounds and the fence preset labels. Meanwhile selectedTerminalId is what the fencing requests send as "userkey", and the register test checks it against the server's user key. I am renaming the fields to channel and userKey rather than adding new fields next to the old ones, because two names for one value would just move the confusion. This is a pure rename. The conditions and results stay exactly as they are, including the existing comment about equals being called on the field, which I reword to say channel.

Every reader and writer has to move together. That includes SafeCommitActivity, SafetyActivity, GuideActivity (whose local selectNetwork also becomes channel), NoDisplayActivity, GenderDialog, RegisterTest, and probably any other places I still need to search for. The tests should keep pinning down two things: that login stores the server's user key in userKey, and that setting channel to a brand string still drives the brand-specific UI.